Two things go wrong on the order screen and the tests do not catch either. In the customer picker, each row is coloured with the previous row's colour instead of its own. A customer that should be blue can show grey, and a letter heading can pick up a customer's colour. The barcode scanner has a first-use problem. When the camera permission is not yet granted, the scanner asks for it. Once the user allows it, the screen stays empty and no scanner ever starts. Both should work, and the order tests should confirm the right colour on every row and a scanner that works on first use.

The colour bug comes from how the customer adapter is built. `getItem` does more than return a row's text: it also sets `textColor` for that row. `getView` applies `textColor` to the label, in both the freshly inflated branch and the recycled branch, and only afterwards calls `getItem(pos)` to set the text. So every row is painted with whatever the previous call left behind, and the existing comment in the inflate branch even says so. The fix belongs in the adapter: read the item once at the top of `getView`, before the view type is handled, and reuse that text. The other option, splitting the colour out of `getItem`, would mean touching more of the adapter than needed.

The scanner bug is in `ScanBarcodeActivity.onCreate`. Without the camera permission, it only requests it with code 100, sets no layout, and leaves `barcodeScanner` null. Nothing reacts to the user's answer, so nothing ever builds the scanner. Having `onRequestPermissionsResult` call `recreate()` when request 100 comes back granted reuses the normal `onCreate` path, so there is no second way of building the layout. I should guard against an empty `grantResults` and ignore a refusal.

The current scan test hides the scanner problem because it grants CAMERA before pressing the scan button, so it never goes through the first-use path. I want the test to build the scanner with the permission still missing. It should check that `barcodeScanner` is null and that a request with code 100 was started. Robolectric probably records the permission request as an activity started for result, which is why the test can read it back that way. Then the test grants the permission, delivers the result with `PERMISSION_GRANTED`, and idles so the recreation finishes. After that, the rest of the scan test should run unchanged against the controller's activity: the scanner must exist and must be the view at `R.id.barcode_scanner`.

For the colours, the picker test already finds rows by their text. I can take the customer row just under the "M" letter row and check three colours. The letter row above it should be grey, the customer with posit 1 should be blue, and the row after it should be grey. That pattern alternates, so any one-row lag fails it. I'll add a small helper that calls `adapter.getView` with a null convertView and reads the text colour from the label of the `ViewHolder` stored in the tag. That exercises the inflate branch, which is where the comment admitted the lag.

The helper needs `ViewHolder` and its `label` field to be reachable from the test package. I need to check their visibility. The test also needs new imports for `PackageManager`, `Color`, `View` and `ActivityController`.